The style parser's catch blocks name their exception variables awkwardly: exception, exception1, numberformatexception, numberformatexception1. This makes the code harder to read. Give these variables short, conventional names so the parsing logic reads cleanly. Parsing behaviour should stay exactly the same.

In StyleParser, the attribute parsing for id, speed_from, speed_to and the zoom values sits inside try blocks. The catch clauses give their exception variables numbered, lowercased type names. None of these variables is ever referenced. The empty catches swallow the error. Where a handler does something, it only resets speedFrom or speedTo to -2.0F. Each catch is its own scope, so every one can use the same short name, e. There is no clash, and the numeric suffixes are not needed. I keep the caught types as they are: Exception where it is Exception, NumberFormatException where it is NumberFormatException. Widening or narrowing them would change which failures are swallowed.

This is part of a wider readability cleanup. The same sweep renames parameters elsewhere to a and b and drops redundant casts to double. Nothing else in this file needs to change. Behaviour is identical, so the existing parsing tests only need to keep passing. A useful one to have checks that a non-numeric speed_from still yields -2.0F.